Many GameScreen fields have names that say nothing about what they hold. The shot class documents the shot list as GameScreen.dialogs and the weapon in hand as activePlayer. It tests the soldier and slug owners through defaultSprite and defaultMode. Rename these fields throughout so that comments and code read truthfully. Shot ownership and damage behaviour must stay exactly as they are.

In the shot class, hits() decides whether a shot is "mine" by comparing its owner with GameScreen.defaultSprite and GameScreen.defaultMode. Judging from the Player comment and the stage-clear test, those two are the soldier the player moves and the slug. The class comment calls the shot list GameScreen.dialogs, and the DAMAGE comment calls the weapon slot GameScreen.activePlayer. None of these names fits what the field holds. Player.fire() reads activePlayer as the weapon index. It also counts powerLevel down as ammo, and Player uses levelScores[bonus] as the grenade stock.

I'm doing this as a coordinated rename of the GameScreen fields, to soldier, slug, shots, currentWeapon, ammo and so on. I'm not adding comments that explain the old names, because the misleading names would still mislead at every call site. In this file the logic itself stays the same: the owner check, the 0x80 attribute test, the activeSprite target and the DAMAGE table. Every reference has to change together, including Player, DigitSprite and the tests that look fields up reflectively by name, such as GameRun.getInt("prisonersFreed"). Those string lookups won't fail at compile time, so they need a careful search. The existing tests should still pass unchanged, apart from the names. The prisoner-freed count and slug spawning through GameScreen.slug are the checks that pin this down.